The GUI code for the firework maker uses throwaway local names that hide what the values are. In the main GUI, the loop over firework effect types uses `type1`, and the stage's fade color and its hex string are called `c2` and `hex2`. These names suggest a numbering scheme that doesn't exist and make the lore and item-building code harder to follow and review. I want these locals renamed to say what they hold, with no change at all to what the GUI displays, prices, selects or tags on its items.

In `MainGui`, the type lore is built by looping over `FireworkEffect.Type.values()` with a variable named `type1`. The loop looks up a price per type, or uses zero when there is no price handler. It then adds either the `eachSelect` or the `each` lore line. A type gets the selected line when it equals `settings.getType(state)`, or when it is the first type and the stage has no type yet. The fade section reads `settings.getFade(state)` into `c2`. When that is null, it builds the configured "Unset" item. Otherwise it turns the color into a hex string named `hex2`, feeds it into the "Set" lore, and tints the item when it is a leather chestplate. The numbered names look like leftovers from copying a first color block. They tell a reader nothing about what the values mean.

The fix is only renaming: `type1` becomes `effectType`, `c2` becomes `fade`, and `hex2` becomes `fadeHex`. `fade` matches the getter it comes from, and `fadeHex` says both what the string is and which color it belongs to. I'm not restructuring the loop. I'm also not pulling out the repeated `plugin.getPriceHandler() == null` checks, even though the code hints at both. Mixing behavior changes into a rename would make review harder, and the goal here is explicitly no change in behavior.

The edge cases are exactly the ones the renamed lines handle, and they must behave the same afterward. The stage may have no type, in which case only the first enum value gets the selected line because `first` drops to false after each pass. There may be no price handler, in which case the price strings still show "0.0" for types and "0" for fade. The fade may be null, which selects the Unset item. The item may not be a leather chestplate, in which case it is not tinted. None of these conditions change. I need to replace every use of the old names inside their scope, including the `setColor` call and both `parseArgs` arguments, or the code won't compile. Because the names are local, nothing outside these methods depends on them.

The same cleanup fits other GUI files as well. In the click listener, `noBlock` really holds the `blockMove` tag, so the name reads as the opposite of what it means. It should become `blockMove` and `blockMoveKey`. In `ColorGui`, the `state` local seems unused in `openGui` and can probably be dropped, though I'll check nothing reads it first. In `BuyGui`, `am` becomes `amounts`, and the loop should be bounded by `amounts.length` instead of a hard-coded 7. That also lets me drop the comment warning that the two have to stay in sync.

A test should confirm the rendered GUI is unchanged. It should check that the type lore marks exactly one entry as selected, including the first type when no type is set. It should check that prices fall back to zero with no price handler. It should check that a null fade gives the Unset item, and that a set fade shows the same hex and chestplate color as before. For the buy screen, it should check that all seven sizes from 1 to 64 still appear.